Network images in the admin app do not go through our OkHttp stack. The app's Glide module registers nothing, so Glide uses its default network loading, and OSS images are not resized to the view that shows them. Our own OkHttp loader for Glide exists but is written against short, unclear type and method names. It is hard to read and hard to check against the Glide and OkHttp interfaces it is meant to implement. I want avatars, covers and icons fetched through one shared OkHttp client, with OSS images sized to their target view, and the loader code written against the real library types.

Today the loader class implements an interface called `n`. Its nested `Factory` implements `o<g, InputStream>`. The factory holds a call factory of type `e_2.a_2`. The no-arg constructor uses a shared instance, built once behind a volatile, double-checked lock as `new x()`. The factory method `a(r)` returns a new loader, and `V()` does nothing. On the loader, the untyped `a(...)` and `b(...)` cast the model to `g`, so any other model type throws ClassCastException. They then call the typed `buildLoadData` and `canHandle`. `canHandle` always returns true. `buildLoadData` asks `GlideUrlResolver` for a URL sized to the width and height. It uses that single URL both as the load key and as the address the `OkHttpFetcher` fetches, so the cache key and the request always match.

The logic is reasonable, but the names make it impossible to confirm which contract is being met. By their shape, `n`, `o`, `r`, `j` and `g` line up with Glide's `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `Options` and `GlideUrl`. `e_2.a_2` and `x` line up with OkHttp's `Call.Factory` and `OkHttpClient`. I am going to write the class against those real types: `build`, `teardown`, `buildLoadData(Object, ...)` and `handles`. This makes the overrides checkable against the libraries the app actually compiles with.

I am keeping the structure and changing only the names, not the behaviour. The loader still implements the raw interface and still has untyped entry points that cast and delegate. The shared client keeps its volatile double-checked initialisation, because every no-arg `Factory` must reuse one client rather than build a new one each time. `teardown` stays empty, since a shared client must not be shut down by one factory. The resolved URL stays both key and fetch target. Making the loader fully generic would be cleaner, but it would change the override set. The narrower step is enough to get the loader registered and working.

Renaming alone does not solve the real complaint, because nothing installs the loader. The Glide module needs a `registerComponents` that replaces the `GlideUrl` to `InputStream` loader with `new OkHttpUrlLoader.Factory()`. `OkHttpFetcher` needs the matching treatment: it becomes a `Callback` and `DataFetcher<InputStream>`, with `loadData`, `onFailure` and `onResponse` built on `Request.Builder`, `newCall` and `enqueue`. The fetcher's constructor signature has to match what the loader passes it. Other files that use similarly unclear names, such as the approval fragment's tab and broadcast helpers, probably need the same renaming so the build stays consistent. I still need to check the rest of the callers.

A test should pin down several things. `Factory.build` returns a loader. Two no-arg factories share the same client instance. `handles` returns true for any `GlideUrl`, and a non-`GlideUrl` model throws ClassCastException. The `LoadData` key from `buildLoadData` equals the URL the resolver produced for the given width and height. Finally, after the module registers its components, a `GlideUrl` request is served through this loader rather than Glide's default one.